The Veltabex search screen is out of step with the rest of the app. It still refers to an older base class, to unclear short names for the action bar title call and the search field's text view, and to helpers and types that its sibling screens no longer use, such as the queue item type, the column-width helper and the suggestions-authority holder. The Tidal search and explore screens are moving to the standard names. This one should do the same, so the app builds and behaves the same as before: same title, black search text, the same searches and saved recent queries.

Right now VeltabexSearchFragment extends BaseFragment. On resume it sets the title through an unclear call, actionBar.w(StringIds.veltabexSearchTitle). In setupSearchView it finds the EditText with the unclear id c.f_2.J, then colours the hint and text black. The track search callback is typed on VeltabexApi.QueueItem. The album search takes its thumb size from PreferenceHelper.calcColumnWidth and asks for 15 results from offset 0. A submitted query is saved through SearchRecentSuggestions, with the authority from AppConfig.License. None of this matches how the neighbouring fragments are now written. TidalSearchFragment is switching to androidx.appcompat.R.id.search_src_text, setTitle and AppConfig.listener.getSuggestionsAuthority(), so this file is probably the odd one out.

The fix is to point each reference at its proper name. That means the standard ActionBar.setTitle, the appcompat search_src_text id, MediaQueue.QueueItem for the track results, AlbumBrowserFragment.calcColumnWidth for the thumb size, and AppConfig.listener for the authority. The base class also moves to BrowserFragment. I could keep the odd names and add thin aliases beside them, but that keeps two vocabularies alive. The Tidal screens already show the direction, so matching them is simpler and easier to read.

Some things need checking first. BrowserFragment must still provide whatever this class relies on, such as rootView and the onServiceBound hook that creates the section components. Those components stay null until then, so the order of setup must not change. searchService.searchTracks must accept a ResultCallback of MediaQueue.QueueItem, and tracksList.updateTracks must take that list. AlbumBrowserFragment.calcColumnWidth must return the same value the old helper did, or album thumbnails will change size. Any other callers of the old names may need the same update.

A test should confirm four things. The action bar title is set on resume when an action bar exists. The search field's EditText is found, not null, and shows black hint and text. Submitting a query stores it as a recent suggestion under the listener's authority. The album search still asks for 15 items from offset 0 with the computed column width.